The generated-style Moshi adapters, including the one for PhoneSplitRemote, import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from a package called `unnamed` instead of the real Moshi library. That makes them hard to build and run against the Moshi we actually ship. I want these adapters to use Moshi's own types and its standard null and missing-property error helpers, so they plug into the normal Moshi setup. Parsing behaviour and error reporting should stay exactly as they are today.

Right now PhoneSplitRemoteJsonAdapter extends a JsonAdapter taken from the `unnamed` package. Its fromJson takes a JsonReader2, and it raises errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. It is unclear what those `unnamed` types are meant to be. For the adapter to be a real Moshi adapter, fromJson has to override Moshi's signature, which takes com.squareup.moshi.JsonReader. The error helpers Moshi's generated adapters use live in com.squareup.moshi.internal.Util and take the same three arguments: property name, JSON name and reader.

So I'll point the imports for JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi, and change the parameter type to JsonReader. Every JsonUtils call becomes a Util call with the same arguments. The alternative is to keep local wrappers or typealiases in `unnamed`, but that only keeps an extra layer that has to match Moshi forever. JsonAnnotations and StringOptions are used for the adapter lookup and the options, and I'm leaving them alone for now. Whether they still resolve alongside real Moshi types still needs a look. The same swap is needed in the other adapters, such as the favourite-brands, email-change, giveaway, quantity and brand-wall ones, and probably in more.

Behaviour must not move. An explicit null for prefix or number throws unexpectedNull. A missing key throws missingProperty naming both the property and its key. Unknown names are skipped. number keeps reusing prefixAdapter. A test should parse a complete object and check both values. It should also check that a null prefix or number, and an absent prefix or number, each fail with Moshi's data exception, probably JsonDataException, and that the message names the right property.